DraftApprovalsFragment_MembersInjector holds and accepts its DataManager source as `qc.a_2<DataManager>`, an unclear type name. The rest of the DI code expects the standard `javax.inject.Provider`. The injector should take and store a standard `Provider<DataManager>` so it fits that wiring and reads plainly.

Right now the injector keeps a `qc.a_2<DataManager>` field. Its constructor and its static `create` factory both take that same type, while the class already implements `dagger.MembersInjector<DraftApprovalsFragment>`. The name `qc.a_2` tells a reader nothing. Sibling classes such as `RosterFragment_MembersInjector` and `ApprovalsFragment_MembersInjector` are moving to `javax.inject.Provider`, and this one would be left as the odd one out. Anything building it with a plain `Provider` would probably not compile.

I'll import `javax.inject.Provider` and change the field, constructor parameter and `create` parameter to `Provider<DataManager>`. The injection behaviour should stay the same. The `MembersInjector` interface is already standard, so it needs no change. Any component code that calls `create` still needs a look to confirm it passes a `Provider`. The key check is a compile. A small test could also confirm that `create` accepts a `Provider<DataManager>` and that injecting sets the fragment's dataManager from it.